When a user whose education is 专科 (junior college) taps the confirm button on the identification confirmation screen, nothing happens. The degree certificate number field is correctly hidden for them, but their submission is silently dropped. They should be able to confirm without entering a certificate number, while everyone else must still provide one.

Right now the btn_confirm click handler returns early whenever verifyInfoDetail?.education equals "专科". The intent was to avoid asking for a number the user can't type, since tv_zsbh and et_zsbh are set to GONE for that education level. But the early return skips everything after the number check too, so these users can never submit. The comment on the visibility block says the same thing, that submission is skipped.

The fix is to drop the early return and put the education condition into the empty-check. The "请填写您的学位证书编号" toast and its return then fire only when education isn't 专科 and et_zsbh is empty. Everyone else is unaffected. I still need to check what the rest of the handler does with zsbh: for 专科 it is an empty string, and the request has to accept that. Both comments get reworded to match. A test should confirm that 专科 proceeds with an empty number, and that other education values with an empty number still get the toast.